The static and instance fields in BleManager have names that say the wrong thing about what they hold. "autoConnect" actually marks whether the next info-input packet is the first of a message, "connectionState" counts bytes received so far, "lastStatus" holds the announced message length, and "writeTimeout" is the local credit count used for flow control. The listener fields are misnamed as well. Anyone reading the reassembly or credit logic is misled. The fields should be renamed to say what they hold, with no change in behavior.

Today BleManager keeps the reassembly and flow-control state in statics whose names hide their role. In BleGattCallback, autoConnect gates the first-packet branch and is cleared after the two-byte length header is read. That length goes into lastStatus and sizes the buffer when it exceeds 20. connectionState is the offset passed to appendChunk and is compared against lastStatus to decide when the message is complete. writeTimeout is set to 60 after a connection request or a successful credit write. GattCommandSender tops it back up to 60 when it falls to 30 or below, and CreditSenderTask requests 60 minus it. leScanCallback is really the ScannerEventHandler used to post messages, and sessionListener holds a CreditSenderTask.

I am going with plain renames: firstPacket, receivedLength, totalLength, localCredits, eventHandler and creditSender. Writing comments next to the old names would leave every call site just as hard to read. Default values stay the same: firstPacket starts true, receivedLength starts at 0, and the others keep their defaults. Every reference has to move together, or the project will not compile. That covers BleGattCallback, CreditSenderTask, BleScanCallback, ConnectionReceiver and GattCommandSender. While there I also tidy the manager_ constructor parameters and the stray "onecreditsGiven" local. Any remaining reference to sessionListener, and any reflection or string lookup of these names, still needs a check.

There is no behavior to test beyond what already exists, so the build is the main check. A good regression test pins down reassembly. A first packet with a length header over 20 should grow the buffer. Chunks should then accumulate until receivedLength reaches totalLength, and a rejected chunk should reset all three values. A second test should confirm that the credit request equals 60 minus localCredits when the count is at or below 30.